EffectManager still depends on the old piecefx classes (PieceFormFx, PieceSortFx, WeaponFx) for piece form, piece sort and weapon FX data. The rest of the game has moved to the shared game model types, so callers have to hold on to or convert to the legacy piecefx objects just to register FX. We want EffectManager to accept and read the model types directly. That lets the old piecefx package stop being a dependency here. Behaviour should stay the same: sort order after each put, script refresh, retain-mode promotion and asset-flag refresh.

Today EffectManager imports three types from piecefx. putPieceSortFx takes an IntCode key and a PieceSortFx, and putWeaponFx takes a ByteValue key and a WeaponFx. Both put into their store and then re-sort it. In three loops, pieceFormFx is walked by index and each value is cast to PieceFormFx. The first loop runs the form's script arrays (runScripts and similar, skipping nulls). The second checks whether a gfx equals aboveRend1 or aboveRend2 while its retainMode is GUI, and if so switches it to MAP_ABOVE. The third calls refreshAssetFlags(aud) on each form.

The need is to move onto app.game.model. FxModel takes the place of PieceFormFx, ShapeRef of PieceSortFx, and SpriteRef of WeaponFx. The simplest route is to change the import block, the two put signatures and the three casts, and leave the logic alone. I could add adapters that wrap the model types in the old piecefx classes, but that keeps the dependency alive and adds a conversion layer for nothing. The code already relies on the comment's assumption that each store holds only what its put method accepts, so switching the types keeps that invariant.

The risky part is the casts. If any caller still puts a PieceFormFx into pieceFormFx, the loops throw ClassCastException. I need to find whatever puts into pieceFormFx, probably a put method elsewhere in this class, and give it the FxModel type as well. I also need to confirm that FxModel exposes runScripts, the other script arrays, aboveRend1, aboveRend2 and refreshAssetFlags with the same meanings, null arrays included. Callers of putPieceSortFx and putWeaponFx in other files must pass ShapeRef and SpriteRef. The consumers of weaponFx and the sort store need a look too, in case they cast values.

Tests should pin down several things. After each put, index-based reads come back in key order. A form whose script array is null is skipped without error. A gfx matching aboveRend1 or aboveRend2 moves from GUI to MAP_ABOVE, and one in another retain mode is left alone. The asset-flag refresh reaches every FxModel in the store.